In BayTagCustomTextView, leaving out the tag tint color attribute still tints the tag drawable, with the default color value of -1, so multi-colored or pre-colored tag images render as a flat white shape. The tag image should keep its own colors unless a tint is explicitly set in XML.

Right now initAttributes reads index 2 with attrs.getColor(2, -1) and stores the result in tagColor. The draw code then calls it.setTint(tagColor) every time. The fallback of -1 is 0xFFFFFFFF, which is opaque white, so there is no "no tint" value. Any layout that omits the attribute paints its drawable solid white. I can't use -1 as a sentinel either, because a user who really asks for white would get the same value.

I'll record whether the attribute was supplied, using attrs.hasValue(2) while the TypedArray is still open, and only call setTint when it was. An explicit white tint keeps working. Unset layouts draw the drawable untouched. One case needs a look: the drawable may be shared through its constant state, so an earlier tint could carry over. A test should render the view once with the attribute and once without, and check the drawable's colors in each case.